Importing a shared contact (vCard) into storage saves an empty or truncated file. The contacts provider declares no length for the vCard stream, so the received data is lost. The import should keep the full vCard content whatever length the provider reports.

Right now the import opens the asset file descriptor, takes `getDeclaredLength()` and casts it to int. It allocates a byte array of that size and fills it with a single `fis.read(buffer)`. The contacts provider reports no declared length for a vCard, so the buffer size is meaningless, most likely zero or negative. The read then either produces nothing or throws. Even when a length is known, one `read` call need not fill the whole array, so large files could be cut short.

I'll drop the declared length entirely. The stream will be read in fixed chunks into a growable `ByteArrayOutputStream` until `read` returns -1, and the string is built from that. This needs a `ByteArrayOutputStream` import. The conversion through `new String(bytes)` stays on the platform charset as before. A test should feed a stream whose descriptor declares an unknown length, plus content longer than one chunk, and check that the stored string matches the input exactly. It should also cover an empty stream.